`ICal.date_diff` gives wrong results, including a negative day count, when the earlier date's day is past the end of the month borrowed from. For example, 2024-01-31 to 2024-03-01 should be 1 month 1 day. Differences should never have negative days, in both AD and BS.

When the later date's day is smaller than the earlier one's, `date_diff` borrows the previous month. It steps `d11` back one month, wrapping January to December of the prior year. It then computes days as the later day minus the earlier day plus the borrowed month's length, from `days_inbsmon` for BS or `days_inadmon` for AD. This fails if the borrowed month is shorter than the earlier day. For 2024-03-01 against 2024-01-31 the borrowed month is February with 29 days, so days becomes 1 − 31 + 29 = −1.

I'll fetch the month length once and clamp the earlier day to it with `Math.min`. Then the earlier date counts at most to the borrowed month's end, and the result is 1 month 1 day. Days can no longer drop below the later day, so they stay positive. This matters more for BS, where month lengths vary from year to year. The month and year math after this point can stay as it is. I'll update the comment and add a test pinning `{0, 1, 1}` for that leap-February AD case. The existing cases must keep passing.